Many test classes repeat the same two-line measure-and-layout at a fixed 1000 by 2000 size before reading rows or children, and several keep private copies of it. Tests should share one way of laying a view out, so the size lives in one place and stays consistent.

In this test class a private static lay(View) measures the view with EXACTLY specs of 1000 by 2000 and lays it out at 0, 0, 1000, 2000. The banner test calls it before taking the ViewPager child and clicking a page. Other test classes do the same thing. Some inline it, some keep a private layout() helper, and TransportJobsTest calls a laidOut of its own. The reason it is needed is probably that without a measure and layout pass, RecyclerView and ViewPager have no children to click.

I'll use a shared Home.laidOut(View) in place of each copy and delete the private lay here. Home already holds the shared test helpers such as click and start, so it is the natural home for this, better than a base class. The helper has to accept a plain View and not just a RecyclerView, because the Banner here is a View. The existing tests that click rows and the banner page should keep passing unchanged. They pin down that the shared helper still yields laid-out children.